When a parent or student opens a ward's tests screen and adds a test from it, the list does not refresh correctly when they come back. Whatever mode opened the screen, it reloads the class results and not the ward's own test results, so the newly added test does not appear and the wrong list is shown. After a successful return, the screen should reload the same list it loaded when it first opened. That keeps the ward's view consistent and shows the new test straight away.

In PerformanceTabActivity, onActivityResult reacts to RESULT_OK by selecting the first tab. If the network is available it always calls loadClassResults, and its comment says so. onCreate picks what to load from activityFrom. "TestAdmin" and "teacherPerformance" probably lead to class results, and other callers such as a parent's "ParentPerformance_…" entry lead to loadAllTestResults. So a screen opened for a ward gets class results after adding a test. That is the bug.

My fix mirrors onCreate's choice inside the network check. For "TestAdmin" or "teacherPerformance", compared with equalsIgnoreCase, it calls loadClassResults, and for every other value it calls loadAllTestResults. I keep the RESULT_OK guard and the tab selection as they are, and I update the comment. A cleaner option is a shared helper that both onCreate and onActivityResult call. I still need to check whether onCreate's branching really matches these two strings before I rely on it. If activityFrom is null, equalsIgnoreCase on the literal returns false, so that case falls to the test-results load. That is probably what onCreate does too, but it still needs a look.

For the test, I sign in as teacher and open the screen with extras for Mathematics, subject 201, class 1, student 101, and "ParentPerformance_1" as the caller. I wait for the table, click menu item 1, and return RESULT_OK from the activity it started. Then I wait for the progress dialog to close. The test checks that the reloaded table has the "Marks Obt." header and "35" in the first data row. Those cells come from the ward's test list, not from the class results layout.